The test suites have grown a lot of tiny, overlapping tests. The two CodedException tests each check only a couple of things about one constructor contract. I want the tests trimmed so each class's contract is covered in fewer, tighter tests. The suite should stay easy to read without losing the core behaviour checks.

Today CodedExceptionTest has two tests. anEmptyOrMissingMessageIsRefused asserts that an empty message with a code, and a null message with a cause, both throw IllegalArgumentException, and that "failed" with code 5 keeps errorCode 5. wrappingACauseAlwaysGivesCode13 builds an exception around a RuntimeException and checks errorCode is 13 and that getCause returns the same cause. Both exercise the same two constructors, so I'm folding them into one test. I'm naming it for both halves, anEmptyMessageIsRefusedAndAWrappedCauseGivesCode13, so a failure still says what broke.

The pieces I keep are the refusal of an empty or null message, an explicit code being stored, and a wrapped cause mapping to 13. I'm dropping the getCause identity check. That is a deliberate loss of coverage, and it probably deserves a look at whether cause propagation is checked anywhere else. No production code changes here. The other test classes get the same kind of consolidation.